The tests for replaceTextWebLogic only cover a script holding one WebLogic instance block. Nothing checks that a script with two blocks for the same instance comes back with each block written exactly once, not duplicated or dropped. I want that case pinned down by a test.

The neighbouring test sets WEBLOGIC_INST_NAME_KEY in a Properties object. It builds a script with text before and after a "DC for Weblogic support" begin/end block and expects ScriptsUtils.replaceTextWebLogic to return it unchanged. That covers one block only. A function that rewrites text between markers can easily go wrong when the same begin/end pair appears twice. It might re-emit the replacement once per match, merge everything from the first begin to the last end, or skip the second block. I have not checked which of these the current code can do, so I still need to look at how it scans the markers.

No production code changes here, so the job is a regression test in J2UtilsTest. I reuse the exact marker text, the instance name "WL1" and NL from the existing case. I build one block of begin marker, a FOO=1 line and end marker, then pass the block twice back to back. The assertion is that the output equals the two blocks concatenated. That catches duplication, loss and merging of the blocks in one check.